Starting a screen through BaseActivity's launchNewActivity stacks a fresh copy every time and, at most, closes the current screen. It behaves differently from RummyApplication's launcher of the same name. Going to login or home should wipe the back stack, and returning to an already open screen should bring that screen forward instead of creating a duplicate.

Right now launchNewActivity calls startActivity and, when finishCurrent is true, calls finish(). Any other screens left under it stay on the stack. Repeated navigation piles up duplicate instances, and after login or logout the back button can lead to stale screens. RummyApplication.launchNewActivity already does what we want. BaseActivity should match it instead of keeping its own semantics.

I'll change the parameter to clearAllActivities. When it is true, the intent gets NEW_TASK, CLEAR_TOP and CLEAR_TASK, so every open screen closes. Otherwise it gets REORDER_TO_FRONT. I use setFlags, so any flags a caller set before are replaced. Callers that pass true now close the whole task rather than only the current screen, so every call site needs a look to confirm that is intended. A test should check that after a clearing launch only the new screen remains. It should also check that a non-clearing launch of an open screen brings that instance to the front rather than creating a second one.